When an export fails to write its file, for example because the export folder cannot be created, the app still records the export in the export log with an empty document list, and the user gets no warning. A failed export should record nothing, show the unexpected-error message, and leave the form open so the user can try again.

Right now importedDocs starts as an empty string, and an exporter that throws leaves it that way. The catch blocks only call AppUtils.addLog, so execution continues into the log insertion. The old comment says so outright: the entry is inserted with an empty importedDocs and the count from the count query. Exporters also return null when they fail, so a null value can reach the log as well. Either way the log records an export whose file never got written.

After the CSV/Excel branching, I'll treat importedDocs being null or equal to "" as failure. In that case I close exportLogDao, commandeDao, invoiceDao and linesCursor (if it is non-null), show erreur_inattendue with MessageType.ERROR, and return before any log entry is written. I'm choosing a single check after both branches over handling failure inside each catch, because that also covers the null return and keeps the cleanup in one place. I'll update the comment to match. The test should point AppUtils.exportDir under a regular file so writing the export fails, then assert the error dialog text, assert the form is not finishing, and assert that no log row exists.